When the search field gains or loses focus, the search UI's visibility does not update. The focus flow the collector watches never emits, because the SearchView itself does not receive focus; the text field inside it does. Focus changes on the search field should drive the visibility updates again.

In SearchFlowCollector, fragment.searchView is observed through flowbinding's generic View focusChanges(). Each emission goes through buffer, is mapped via SearchViewFocused(fragment)(), is deduplicated with distinctUntilChanged, and reaches SearchVisibilityUpdater. The pipeline is sound, but its source is wrong. The SearchView's own focus listener stays silent because its internal query field holds the focus, so the updater probably never runs on focus changes. SearchView offers setOnQueryTextFocusChangeListener for exactly this case.

I'll add a small callbackFlow extension on SearchView that registers that listener, sends hasFocus with trySend, and clears the listener in awaitClose so nothing leaks once collection ends. Then I'll swap the call in the collector and drop the flowbinding view import. The rest of the chain, including buffer, stays as it is. One consequence is that setting the listener replaces any query-text focus listener set elsewhere, so I still need to check whether other code sets one. A test should check that focusing and unfocusing the query field reaches SearchVisibilityUpdater, and that the listener is null after collection is cancelled.